In DefaultHbmLoader, the code that reads the list of other mapping loaders uses vague local names such as `ld` and `hbmLoader`. It also stores a cached loader's result in a temporary variable only to return it on the next line. The code is harder to read than it needs to be. It should be tidied so the names say what they hold, with no change in behaviour.

When the `loaders` list is empty, the code finds every resource under `HBM_LOADER_PARH`. It reads each file's lines with the configured charset, closing the stream in a finally block, and adds every line except DefaultHbmLoader's own class name. The local `ld` is really the list of loader files. `hbmLoader` is really the list of loader class names read from one file, and its singular name reads like a single loader. I am renaming them to `loaderFiles` and `loaderNames`. I am leaving the misspelled `HBM_LOADER_PARH` alone: it is a constant other code may use, and renaming it belongs in a separate change. In the cache branch, the `model` variable adds nothing, so I return `loaderCache.get(entityName).loadResources(entityName)` directly.

This is a pure rename plus inlining. The order of reading, the self-exclusion check, the stream closing and the fallback loop over `loaders` all stay the same. Nothing else depends on these locals, so no callers change. Any existing tests should pass unchanged. A useful test would pin that loader names from the resource files are collected without DefaultHbmLoader itself, and that a cached entity name returns what its loader produces.